Our data binding implementation classes, such as the quiz result row binding and several card, dialog and fragment bindings, compare against bare integers. They check for 110 as the view model's variable id and 0 as the "whole object changed" field id, and they call notifyPropertyChanged(110). These numbers depend on the variables the binding id table currently holds. If that table is regenerated with a different variable set, the bindings silently stop accepting their view model or stop reacting to observable changes. The bindings should follow the project's binding id table so they stay correct when ids shift.

In ItemQuizResultBindingImpl, setVariable accepts the view model only when variableId equals 110. In that case it casts to AnswerResultViewModel and calls setViewModel. Otherwise it reports false. setViewModel sets a dirty bit, calls notifyPropertyChanged(110) and requests a rebind. There are eight onChange handlers, one for each observable on the view model: isCorrect, showPercentages, isUserAnswer, contentDescription, userCountPercent, label, labelFontResourceId and percentLabel. Each one sets its dirty bit, from 0x1L through 0x80L, only when fieldId == 0. The comment above the first handler says that 0 is the id ObservableBoolean and ObservableField report on set().

Both numbers are copies of values that belong to the generated id class. 110 is whatever slot viewModel happens to get in the current alphabetical ordering of binding variables. Adding or removing any variable name across the module can move it. If that happens, setVariable returns false for the real id and the row never gets its model. notifyPropertyChanged would then fire a stale id that listeners don't expect. The 0 is more stable, because _all is conventionally the first entry. Still, the handlers should say what they mean instead of relying on that convention.

The fix is to import com.syvetro.news.BR and use BR.viewModel for both the setVariable comparison and the notifyPropertyChanged call. Every fieldId == 0 check becomes fieldId == BR._all. One alternative would be to keep the literals and add a comment or a local constant, but that still duplicates a value that can drift. Another would be to look the id up by name at runtime, but that is heavier and pointless when BR is a compile-time constant class. Referencing BR keeps the generated bytecode effectively identical today, because the constants inline, while tracking future renumbering. Control flow, the dirty-flag bits and the rebind path stay exactly as they are.

The same pattern appears in the sibling bindings I'm updating alongside this one: CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl. Each gets the BR import and the same substitutions. Other binding classes probably carry the same literals, so I still need to grep for `110 ==`, `notifyPropertyChanged(110)` and `fieldId == 0` across the module. Some existing comments, such as "110 is the view model's variable id" and "0 means all properties changed", will describe the constant rather than the code. They are harmless, but I may want to reword them.

Edge cases: I need to confirm that BR in com.syvetro.news actually defines viewModel and _all, since these bindings live under that package. A library module's BR with a different namespace would compile but resolve to different values. I also need to confirm that BR.viewModel currently equals 110, so that behaviour today does not change. Before the edit, the quiz row ignores single-property notifications with nonzero field ids. After it, the row ignores those whose id differs from BR._all. That is only equivalent if _all is 0, which I should check rather than assume. I shouldn't widen or narrow which notifications mark bits dirty.

For tests, I'd pin down three things. First, setVariable(BR.viewModel, model) returns true and binds the model. Second, setVariable with some other id returns false. Third, a set() on one of the observables, for example isCorrect, marks its dirty bit and triggers a rebind. A small check asserting that BR._all is 0 and BR.viewModel is 110 for now would also catch an unintended id shift in the future.